The wallpaper test that checks the "uRes" resolution uniform stays unchanged after home-screen scrolling and a touch feeds the two offset updates in reverse: it jumps to 0.5 and then back to 0.25. It should move forward from 0.25 to 0.5, like a normal page swipe.

Right now the test makes the engine visible, runs it, and records the "uRes" array from ShadowGL.sent. It then calls onOffsetsChanged with an x offset of 0.5 and a pixel offset of 200, then 0.25 with 100, sends an ACTION_DOWN touch at (10, 10), runs 40 ms, and asserts "uRes" is unchanged. Because of that order, the engine ends on the lower offset after first seeing the higher one, which is probably not the sequence the test means to model. The step of 0.25 in both calls suggests a launcher moving across pages, and a forward swipe is the more natural case.

So I swap the two calls. The values stay the same and the engine now ends at 0.5 / 200 before the touch. The rest of the test, including the touch, the 40 ms run and the exact-equality assertion on "uRes", stays as it is. The test still pins down that offset changes and touch input do not alter the resolution sent to the shader. No production code needs to change for this.